In the clue-search screen's cascading region picker, picking an item on one level sometimes scrolls the wrong list. After picking a leaf item on an earlier level, the later levels stop behaving properly. Their stored adapters are dropped rather than just losing their old selection. Picking at any level should scroll that level's list, keep its tab title, and leave later levels usable with no leftover selection.

In `onItemClick`, the list being scrolled is `mRecyclers[mLastShowTabIndex]`, which is the last tab opened, not the page the click came from. When the user goes back to an earlier level, the wrong RecyclerView gets `scrollToPosition(position)`. I'll index by `pageIndex`. The tab title is also written before `resetLinkageTab(pageIndex + 1)` runs. Doing the reset first and then calling `setLinkageTabText(pageIndex, name)` means the reset cannot clobber the title just chosen, whatever it touches internally. I still need to check what it touches.

The bigger problem is in the leaf branch. For adapters with `pageIndex` greater than the clicked one and a non-null `selectLinkageItem`, the loop calls `iterator.remove()`. That drops the adapter from the collection, so reopening that level probably finds no adapter, or a stale one. What's wanted is to forget the stale pick, so I'll set `selectLinkageItem = null` and keep the adapter. A test should click a leaf on level 0 after choosing deeper levels. It should then check that the deeper adapters still exist with null selections and that level 0's list scrolled.